In AdWorkFlow, the names around the cache manager don't match what the code does, and that makes the polling logic misleading. The field holding the AdCacheManager is called adHost. The public check that startPolling uses to decide whether to start a round is called isShowing(), but it only reports whether the cache manager is full and has nothing to do with an ad being on screen. Anyone reading startPolling would think polling is skipped while an ad is displayed. The names, and the comment on that check, should describe the real behaviour. Nothing else should change.

At present AdWorkFlow keeps the AdCacheManager passed to its constructor in a field named adHost. It hands that field to every AdWorkNode built in the loader loop, calls adHost.cacheAds in cacheAds, and calls adHost.pollAd in the show path. The method isShowing returns false when adHost is null and otherwise returns adHost.isFull(). startPolling starts a round only when !isShowing(), the flow is idle, and the network is ready. The comment on isShowing says a full cache counts as showing. That is the confusing part: the condition is really about cache capacity, so the name suggests a display-state check that doesn't exist.

My plan is a pure rename. The field becomes adCacheManager, matching the constructor parameter so the assignment reads this.adCacheManager = adCacheManager. isShowing becomes isCacheFull, with its comment reworded to say only that a full cache manager stops startPolling from starting a round. I could keep isShowing and add isCacheFull beside it, or just fix the comment. But the method's only job is the fullness check, and an extra alias would keep the misleading name alive. A straight rename is cleaner. Logic, null handling and the order of conditions in startPolling all stay the same.

Every use of the field in this file needs updating: both AdWorkNode.create calls, cacheAds, the pollAd branch, and the method body. isShowing is public, so other classes may call it. I'll search the project for isShowing on AdWorkFlow before renaming, because any caller that expects the old name would fail to compile. I also need to make sure that an unrelated isShowing on another type, such as a view or dialog, doesn't get swept into the rename.

Behaviour shouldn't change, so tests only need to confirm that. isCacheFull should return false when no cache manager was given and should mirror isFull() otherwise. startPolling should still skip a round when the cache is full, and still start one when the cache is not full and the flow is idle with the network ready. Existing tests that call isShowing will have to call isCacheFull instead.